The journal test checks only the data behind the rows. In the list, the first grid item's bean has the right title. The detail test checks the title, the editor and the year/issue selectors. It never checks what a journal row or an article row actually shows. So a broken row layout or binding could go unnoticed. The test should assert the visible text of these rows.

The journal test opens the search's 期刊 list with BookListTest.openFromSearch. It waits for a grid with one row and reads the bean's getChnkm. Then it clicks through to ShuWuRead_QiKanDetailActivity and checks the header texts, the single article, and the year and issue selectors. Nothing reads the text of the inflated row views. I want to assert what the user sees by calling BookListTest.rowTexts on the grid's first row. I expect the title, date and issue, "[农村经济与科技, 2026-11-15, 11]".

For the detail, I get the ListView out of the PullToRefreshListView lv_qikanlist through getRefreshableView. The article row sits at position 1, probably because a header view occupies position 0, the same offset other list tests here use. Its expected text is "[县域经济发展路径研究, 周研究, 2026年11期]". I compare the list's toString so a mismatch shows every field at once. The helper seems to accept both a GridView and a ListView. I still need to confirm it takes an AdapterView, and that ListView is imported in this test.